Toast calls across the app pass raw integers (0 and 1) as the duration instead of the named Android constants. A reader has to know that 1 means long and 0 means short, and comments elsewhere exist only to explain this. The wanted outcome is that every toast duration reads as a named short or long constant. The displayed behaviour must stay exactly the same.

In SecurityPasswordFragment there are three toasts. On success, when the response data is non-null, the server message is toasted with duration 1, and then the activity finishes. The error branch toasts the error string plus the message with duration 0. The failure callback toasts throwable.getMessage() with duration 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so replacing the literals with those constants is purely a readability change. The same pattern shows up in ClickHandler, ClickDispatcher, SharedClickListener and probably other files, so I'm applying one consistent substitution rather than adding comments beside each call.

I'm not extracting a toast helper or changing any message text, because the goal is a like-for-like mapping. Nothing about control flow changes. The preference write, progressDialog.dismiss(), and finish() stay where they are, and a null throwable message still gives an empty toast as before. Existing comments such as "A duration of 1 is Toast.LENGTH_LONG" become redundant and could be dropped later. A test, if any, would only need to check that each toast's duration equals the constant matching its old literal. A project-wide search for makeText calls ending in a bare 0 or 1 should catch any remaining call sites.